The Robolectric database tests, such as BodyFatDataDBTest, get their Context from androidx.test's ApplicationProvider, so they need the androidx test-core library only for that. They should get the application from Robolectric itself, so they compile and run without it, with no change in behaviour.

Right now BodyFatDataDBTest builds its BodyFatDataDB with ApplicationProvider.getApplicationContext(). FastDataDBTest, DatabaseHelperTest and ValueDBsTest do the same for their helpers. All of them run under RobolectricTestRunner, so that provider is just a thin layer over the application Robolectric sets up. Robolectric's own RuntimeEnvironment.getApplication() should hand back the same application. Using it removes the only reason these tests import androidx.test.core. I could instead keep the androidx dependency wired into the test classpath, but that keeps a library around for one call. Robolectric is already required by the runner.

The swap has to happen in all four test classes at once, or the dependency cannot go. ValueDBsTest stores the result in a field typed Context, and an Application is a Context, so that field is fine. After this, the androidx test-core entry in the build config can probably be dropped, but I should first check that nothing else uses it. No new test is needed. The existing tests, such as rows coming back in date order and a delete removing exactly one row, should pass unchanged. That shows the context swap did not change any database behaviour.